The reset-password screen's view methods have names that say something other than what they do. For example, showProgress actually stops the spinner, and clearForm closes the screen. This makes the presenter misleading to read and easy to break. Each method should be named for what it actually does, with behaviour unchanged.

Today the fragment maps each name to an unrelated action. onResetClicked starts the button's progress, and showProgress stops it. hideProgress re-enables the button, and showResetSuccess disables it. clearForm builds the result intent and closes the screen. The presenter calls onResetClicked and showResetSuccess when a request starts. In both callbacks it calls hideProgress and showProgress, and on success it also calls clearForm. The comment on the disabling method claims the button stays disabled after a success. That is wrong, because the presenter disables it when the request starts and enables it again in both callbacks. I'll reword that comment too.

I could instead rewrite the bodies to match the old names. That would mean reshuffling the presenter and risking a behaviour change. Renaming in the contract, the fragment and the presenter keeps every call and its order the same. Any other implementer or mock of the contract probably needs the same rename, which I still need to check. A presenter test should pin the sequences. On request, progress starts and the button is disabled. On success, the button is enabled, progress stops, the screen finishes, and warnings are shown. On error, the same happens except the screen does not finish.